On the "my tasks" list, the buttons inside each task row do not work. These are the ones that finish a practice task and claim its reward. The click listener for these rows does not implement the adapter's item-child-click callback under the name the adapter calls. The listener also depends on helper calls that do not match the rest of the project. Tapping "领取奖励" or a completion button should open the right screen, log the analytics event and request the reward as before. The project's other task screens should keep working too.

MineTaskChildClickListener implements BaseQuickAdapter.OnItemChildClickListener, but its @Override method is named b. The fragment now registers this listener through setOnItemChildClickListener, and the adapter calls onItemChildClick. So the method has to carry that name for @Override to compile and for the adapter to reach it. The body stays the same. It still builds the JoinPoint from adapter, view and the boxed position, then hands off to aroundOnItemChildClick with the SingleClickAspect instance.

The rename has a trap further down. The @UserInfoPerfectCheck annotation is read by reflection with getDeclaredMethod, using a hard-coded method name and the parameter types BaseQuickAdapter, View and int. If that string stays "b" after the rename, getDeclaredMethod throws, and the existing code rethrows it. Every click would then fail instead of running the user-info check. I'll change the string to "onItemChildClick" and fix the comment beside it, which names the method. The result is cached in cachedAnnotation after the first lookup, so a wrong name fails on every click until the result is cached, and that never happens here. It wouldn't be intermittent, and a single tap in a test will show it. The call that links the closure to the join point also gets a readable name, linkClosureAndJoinPoint, with the same 69648 argument. MineTaskClickProceed needs a matching method, and I need to check it there. The args array order is unchanged, so the unpacking in MineTaskClickProceed.run still lines up.

The analytics and HTTP calls go through static helpers on MineTaskFragment: getFragmentContext, getFragmentContextForAdapter and getAppContext. The fragment already uses its own mContext, for example when it builds the ClassicsHeader. Reading listener.fragment.mContext directly drops three indirections that are unclear and probably do the same thing. It also avoids keeping those helpers in step with the fragment. I still need to confirm that mContext is reachable from this package and that nothing else calls the helpers before anyone deletes them. One edge case: if the fragment is detached when the user taps, mContext may be null. The old helpers may have handled that differently, so that needs a look.

For the reward request, I'll switch the scheduler to SchedulerTransformers.ioToMain(), the same no-argument transformer that TodayTaskAdapter now uses for its getReward call. That keeps both reward paths consistent. The presenter code still uses applySchedulers with a view argument, so I'm only changing the no-argument form. I should check that ioToMain still delivers to RewardObserver on the main thread, because the observer updates the UI.

A test should tap a child view in a task row and check three things. The callback runs, the annotation lookup returns a non-null UserInfoPerfectCheck without throwing, and a second tap uses the cached value. For the "领取奖励" status, it should check that getReward goes out with rewardType "1" and the task id, and that the analytics event uses the fragment's context. For the completion path, it should check that the started intent carries the "reward" extra.